The test that opens a class details link currently waits for the session's class description to appear on screen. That text is the wrong signal that the right class opened. It should instead check that the class's name is shown, so the test reliably confirms the opened screen is for the linked session.

In MainJobsTest, the test builds a details intent and checks it targets ClassDetailsActivity. It starts home, then starts the details activity, and polls with JobTests.waitFor until shows() finds session.optString("classDescription") in the decor view. The description is probably an optional or long field that the details screen may not render in full, or at all. If so, the wait times out, or passes on an empty string. Either way it does not prove we landed on the right class.

The name is the natural identifier, so I'll switch the key to "name" and keep the same waitFor and shows() mechanism. One edge case needs a look: if the session's name is empty, optString returns "" and the check becomes weak. The fixture probably always has a name, but it's worth confirming. The unknown-branch and unknown-class cases that follow stay as they are.